When the mobile configuration has no LE advertising packet limit set, computing the discovery timeout for LE-mode units crashes with a null pointer. The timeout calculation should still work when that setting is missing, falling back to a sensible default packet count.

The loop over unitStore.getUnits() computes a timeout for each LE unit. It adds the unit's getLeScanInterval() to (packet limit + 1) times getLeAdvertisingPeriod(), and keeps the largest result above the 2000 starting value. The packet limit comes from MobileConfig.getInstance().getLeAdvertisingPacketLimit(), which returns an Integer. The code calls intValue() on it directly, so an unset config value throws an NPE and the whole timeout computation fails.

I'll read the limit into a local variable once per unit and use 4 when it is null. The limit is global, so it could be read before the loop, but keeping it next to its only use is clearer and the cost is negligible. Another option is to make the config getter return a default, but I only want to touch this file. The unit's own scan interval and period are still unboxed without checks, so those probably deserve a separate look. A test should set the packet limit to null and confirm that LE units get interval + 5 × period. It should also confirm that an explicit limit is still respected.